The now-playing screen has two problems. If it is paused before the player service answers a bind, the bind is never undone, and the connection leaks. If the screen opens with nothing playing, it keeps showing the empty-audio image even after a station starts and the screen binds again. The screen should always release its bind on pause, and it should show the playing station's content once there is one.

Right now `bindPlayerService` calls `bindService` but leaves `mBound` alone, and probably only `onServiceConnected` sets it. `unbindPlayerService` skips the unbind while `mBound` is false, so a pause → resume → pause before the connection callback leaves a live binding behind. I'll set `mBound` from the return value of `bindService` right away. A failed bind keeps it false, so nothing is unbound wrongly. The comment in `onPause` has to change to match. The sports center fragment has the same bind pattern and gets the same treatment.

For the empty state: a null `mCurrentIntent` hides `mContentWrapper` and shows `mNoAudio`, but the non-null branch never reverses that. Making the non-null branch set `mNoAudio` to GONE and `mContentWrapper` to VISIBLE lets a later bind that carries an intent restore the content. That is simpler than tracking a flag.

Tests should pin down two things. After pause/resume/pause with no connection callback, no bound service connections remain. A screen opened with type 0 and nothing playing, then resumed after a station starts, should show the content with that station's title and hide the empty helper.